The bottom navigation bar no longer compiles against the reworked capability API. Capabilities now expose their title, enabled state and title style as Kotlin properties, and the title style carries named fields in place of positional accessors. The bar still calls the old route, isEnabled() and navigationModel members and the pair-style accessors. The bar should build again and behave as before: the same icons, labels, colours, selection and tab switching. The tab-switching helper should also be callable from code that holds only a plain NavController, not just a NavHostController.

Today BottomNavigationBar loops over bottomNavigationBarCapabilities. It marks an item selected when any destination in the current hierarchy has a route equal to capability.route. It reads isEnabled() and capability.navigationModel. It draws the icon from navigationModel.imageRes(), the label from navigationModel.titleRes() and the selected colour from navigationModel.second. On click it calls onTagClickEvent and then navController.navigateToTab(capability.route, true). Elsewhere, LibraryIndexCapabilityImpl now overrides a titleStyle property and reads navigationIcon.style, .size and .color. PrivateFolderLibraryIndexCapability overrides title and isEnabled as properties. So none of the names this file relies on exist in that shape any more.

I map each use onto the new members. The route becomes capability.title, both for the hierarchy match and for navigateToTab, which keeps routes keyed to the same string that LibraryIndexCapabilityImpl passes to navController.navigate(title). isEnabled becomes a property read. The style object comes from capability.titleStyle. Its style field is the drawable for painterResource, size is the string resource for the label, and color is the colour for selectedContentColor. The names style and size are unclear for an image and a string, but they are how the library code already uses them, so I follow that. The comment that mentions navigationModel.second also needs updating to the new field name.

I also widen navigateToTab's receiver from NavHostController to NavController. The helper only builds navOptions and calls navigate, which NavController already provides. The activity's onDestinationChanged and the library items work with a plain NavController, so they could probably reuse the helper. Because NavHostController extends NavController, existing callers keep compiling, and I add the NavController import. Other callers of navigateToTab or of the old capability methods still need checking across the project.

Behaviour should stay as it was. An item is selected only when a destination in the hierarchy has a route exactly equal to the title. Disabled items keep the disabled label colour, and clicks on them still do nothing beyond the touch feedback. A test should check three things. Selection follows a destination whose route matches the title. An enabled click fires onTagClickEvent and then navigates to the title with restore state on. A disabled click fires neither. It should also confirm that the icon, label and selected colour come from titleStyle's style, size and color.